Every Robolectric test class repeats the same sign-in sequence. Each one builds LoginActivity, types the user name and the seeded password, clicks login, sometimes picks a role in AuthChooseActivity, then waits for MainNaviActivity. FollowTest has its own copy in setUp. I want one shared sign-in path so that a change to the login flow is fixed in one place.

FollowTest's setUp builds LoginActivity, fills usernameET with "tech" and passwordET with "123456", clicks login, and takes the next MainNaviActivity. DashboardMineTest, ProjectsTest, WorkOrdersTest, BalancePlanTest and SearchTest each carry a near-identical copy. Some of them also click a role view in AuthChooseActivity when a role is given. The cause is plain duplication. If the login screen's IDs, the seeded password or the role-choice step change, every copy has to be edited.

Harness already holds shared test helpers such as startServer and next. I'll add a signIn(name, roleView) there, where roleView 0 means no role choice is made. A base test class would be the other option, but these tests already call static Harness methods, so a static helper fits them better. WorkOrdersTest maps its numeric role to R.id.auth3 or R.id.auth1 only for "manager", so that mapping stays in its caller. FollowTest signs in as "tech" with 0 and drops its LoginActivity import. The existing tests should still reach MainNaviActivity exactly as they do now.